The permission detail screen's fragment uses lifecycle and preference method names that are unclear (G3, L3, b4, g4, p1, k1, X0) instead of the standard AndroidX Fragment and Preference API. This makes the code hard to read, and the overrides probably don't line up with the callbacks the framework actually invokes. The screen needs to load its data on resume, wire and unwire the activity's switch bar, and re-attach its summary and description rows. It should do all of this through the normal lifecycle and preference calls, the same way the sibling permission and on-device-testing fragments do.

Today the fragment overrides G3 to inflate the settings_permission_detail preferences and look up the description preference, and L3 to detach itself from the switch bar. It overrides b4 to call presenter.loadData(serviceId) on each pass, and g4 to find the switch bar in the activity layout. When data arrives, it checks p1() against 2 and calls k1 to re-add the summary preference and description category. It also calls X0 to set summary text. Those names say nothing about their intent, and I read them by their behaviour as onCreate, onDestroy, onResume, onViewStateRestored, getPreferenceCount, addPreference and setSummary.

The fix is a straight rename to the public AndroidX names, keeping each body and each super call as it is. I'm not adding wrapper methods that forward from the old names to the new ones. That would keep the unclear names alive, and it risks double invocation if both the old and new names get called. The sibling fragments (the ODT permission detail and capsule permission fragments, and the on-device-testing fragment) are moving the same way. This one should match them so the shared base class behaves the same for all of them.

Some details stay the same and need care. The guard must stay "fewer than 2" so repeated resumes don't add the summary and category twice. The justification row is still always removed first, then re-added and filled only when the text is non-null and non-empty. The switch bar listener must still come off in onDestroy before the super call. The descriptionPreference.E0(0) call in onCreate keeps its current name here. The ODT sibling now calls SeslPreference.seslSetRoundedBg for what looks like the same purpose, so this call still needs a look. The inline comments still refer to b4 and G3 and could be reworded later.

A test should check that onResume calls loadData with the serviceId resolved in onCreate. It should also check that two successive loads leave exactly the summary and category on the screen, not duplicates. An empty justification should leave the description row detached, and a later non-empty one should attach it with that text as its summary. Finally, onDestroy should remove the switch listener.